When a page calls the direct getAuthCode bridge action and there is no auth code but a channel is set, the call is silently dropped and the page never gets a callback. The call should instead go on to the app's custom event listener, as the customEvent form of getAuthCode already does, so the host app can answer it.

Today, in MiniWebViewBridgeHandler's getAuthCode branch, a missing auth code with a non-empty channel from getChannel() returns right away. No error is reported and no callback fires, so the page waits forever. The customEvent getAuthCode path in the same handler already sets handled to false and breaks, which passes the event on to the DPApp. I'll make the direct action do the same rather than invent a separate reply. That way both forms behave alike and the app's listener decides the answer. When there is no channel, the path that reports AUTH_CODE_UNAVAILABLE stays as it is. I also update the comments on both branches so they describe matching behaviour.

In the bridge handler test, the listener now receives an event with no eventType, only an action, so it has to fall back to event.action. The test clears the auth code, sets a channel, and calls getAuthCode. It should check that errCode is 1 and that "getAuthCode" reaches the listener after "share".